ReviewCreateActivity, and several other screens and model classes, handle JSON through classes and methods with unclear names such as `f_2` with a method `a`, and `com.google.a.c.a_2` for generic types. Nobody can tell what these calls do without digging, and they probably do not line up with the standard Gson API. The code should use the ordinary Gson names for reading and writing JSON. Behaviour must not change: the "biz" extra and saved review drafts, including the stored image path list, must parse and serialise exactly as they do now.

Right now ReviewCreateActivity calls `new f_2().a(...)` to turn the "biz" intent extra into a `LocalBiz`. It uses the same call with a type from an anonymous `com.google.a.c.a_2<ArrayList<String>>` to read the draft's image paths. That list is kept as one JSON array string, which the code then adds to `images`. When it saves a new draft or updates an existing one, it calls `gson.a(images)` to write that list back into a single string. Because the method `a` is overloaded for both parsing and serialising, I can only tell which is which from the arguments, and the package names say nothing about what they are.

The fix is to use the Gson API by its normal names. `Gson.fromJson` does the parsing, `Gson.toJson` does the serialising, and `com.google.gson.reflect.TypeToken` captures the generic list type. I am keeping the anonymous TypeToken subclass, because it is the standard way to keep `ArrayList<String>` past erasure. I could put all JSON work behind a small helper of our own, but that adds a layer the project does not need. So I will do a direct one-to-one renaming and leave every call site's logic, argument and surrounding comment as it is.

The round trips have to hold. LocalbizDetailActivityNew writes the "biz" extra with `toJson(localBiz)`, and this screen reads it back with `fromJson(..., LocalBiz.class)`. Both draft save paths write the image list with `toJson(images)`, and `setExistedReview` reads it with the TypeToken. Drafts that were saved before this change should still load, since the stored format is the same JSON either way. That is probably true, but it is worth confirming on a device that already holds a draft.

The same renaming has to happen everywhere the old names appear. That includes OrderSuccessActivity and OrderNotPurchaseActivity for their extras, and TelveTorApplication for the "uc" and "usta" preferences. It also includes the `parse` methods on LocalBiz, Order and ReviewComment, which now take a `JsonElement`. The `b(...).k().b(...)` chains on the result of `Parser.getEntities` become `get(...).getAsJsonObject().get(...)`. Parser itself probably needs the same treatment, and that still needs a look. For tests, I would check that a list of image paths survives a save followed by a reload of the draft. I would also check that a `LocalBiz` passed as the "biz" extra comes back with the same fields.